The banner helper in app.camera.banner has been renamed and its show method now has a new name, so this profile-modification helper no longer compiles. Update it to use the renamed helper so the error banner still appears when profile changes fail.

BaseProfileModificationHelper imports ErrorViewStubHelper from app.camera.banner. Inside its loop, when a dependency is the error helper, it finds the view through the fragment's requireView().findViewById(2131362069), calls show(errorView), and continues. Every other view gets visibility GONE. The helper class is now BannerViewHelper, and the method to call is showView instead of show, so both the import and the call are broken. The cast of fragment to Fragment and the view lookup can stay as they are.

I could rename every ErrorViewStubHelper reference in this file. Instead I will alias the import, so the cast, the comments and any other uses keep working with one small edit. The only call site that needs changing is show becoming showView. I still need to check other callers of the old name elsewhere. A test should check that a failed profile update still shows the error view through the helper and hides the other views.